The row of dust effects no longer builds. The dust types stopped being singleton objects that are referenced by their bare names. Each one now exposes a named preset value on its type. The row should show the same 22 dust effects again, in the same order, with Dust1 first and flush left, so the picker keeps working as before.

In CenteredRowContent, the items list names each dust type directly, from Dust1 through Dust22Overlay, as though each were itself a DustEffectBase value. That assumption no longer holds. Each type now hands out its instance through a member, and the member's name varies. Nine use INSTANCE. Dust10 and Dust11 use preset. The Overlay and Effect variants use an upper-case constant such as DUST2 or DUST12. Other callers already follow the same pattern. The random pick in ActionRunner uses it, and so does the default dustType in DustEffect. The new serializer's preset list uses it too. I'm matching those exactly rather than adding a helper that enumerates all dust presets. That helper would be neater, but nothing in the code offers one yet, and this row only needs its references fixed.

The order matters, because the comment says index 0 is drawn without a leading gap. Dust1.INSTANCE therefore has to stay first, and the other 21 keep their positions. A test should check two things: the row lists 22 items in the Dust1 to Dust22 order, and the first item has no leading spacing.